The TIE reputation job tests stop too early. They check that a binary-reputation-change event queues its async jobs, but they never check that the job writing the server task log gets processed. A regression there would go unnoticed. Also, the unknown-provider test builds its event with a hard-coded DXL topic string. If the broadcast channel the product subscribes to ever changes, that test would quietly stop exercising the real path. Both tests should cover real end-to-end behaviour.

Today the reputation-change test publishes an event. It then checks that SCOR_ASYNC_JOB holds exactly one row per expected job type, with CONTEXT 'BINARY_REPUTATION_CHANGE' and the SHA1_EVENT hash in CONTEXT_DATA. That is as far as it goes, so the worker side is not covered. My next step is to make sure the GENERATE_SERVER_TASK_LOG_ON_REPUTATION_CHANGE job actually gets drained. I'll trigger its internal task through the test host's "scheduler.runNow" command, naming GenerateServerTaskLogOnReputationChangeInternalTask. Waiting for the scheduler's normal cadence would make the test slow and flaky.

The task probably runs asynchronously, so I can't assert straight after the command returns. I'll poll the count for that job type and hash with a short sleep, bounded at 100 iterations of 100 ms. After that I assert the count is zero, so a stuck job fails the test instead of hanging it. I filter on both JOB_TYPE and the hash, which keeps rows left behind by other tests from interfering. The comment should say that this job is due immediately. Whether the task also needs the other jobs for the event to be processed first is something I still need to check.

For the unknown-provider test, I'll swap the literal "/mcafee/event/tie/file/repchange/broadcast" for TieUtils.getFileReputationChangeBroadcastEventChannel(). The test then publishes on whatever channel the production subscriber listens to. This means importing TieUtils. The assertion that nothing changes for provider 7 stays as it is. A green result only means something if the event is actually received, which is why the test has to use the real channel.